The first-run gate does not behave sensibly at launch. While no licence result has been published, it does not reliably show a loading state and may jump straight to asking for a licence. Also, nothing publishes a result at launch, so the gate can wait forever. At launch the gate should trigger a reload of the stored licence. It should then show loading until a result is known, proceed only when the policy allows a start, and ask for a licence in every other case.

Today `HistoryFlow` maps every value of `state` to `policy.currentAction()` and drops repeats. It ignores the value itself and relies on the policy to read the same result flow. So whatever the policy answers while the manager still holds `GrantResult.Loading` reaches the gate directly. The doc comment promises `Access.Pending` in that case, but nothing in this class enforces it. There is a second gap: the gate is probably the first thing to look at the result at launch. If nobody has asked the manager to load the stored licence, `state` can stay at `Loading` indefinitely.

I will handle both inside `collectSafely`. If `state.value` is `Loading` when collection starts, I ask the manager, through `policy.entitlement.checkVersionFloor()`, to reload and publish. I do this once before collecting, not per emission, so that later `Loading` values do not trigger repeated reloads. A `CancellationException` must be rethrown so that cancelling the collector still works. Any other failure is swallowed, because the gate should simply keep showing loading rather than crash. After that I map each result through a small `gateAccess` helper. `Loading` becomes `Pending`, no matter what the policy says. `Allowed` comes only from the policy returning `Access.Allowed`, and everything else collapses to `Blocked`. I keep `distinctUntilChanged` in place. The doc comment needs rewriting to describe this.

A test should check several things. `Loading` yields `Pending`, and a reload is requested once when collection starts at `Loading`. No reload is requested when a result already exists. A failing reload leaves the flow at `Pending`. Cancellation propagates. Any non-Allowed policy answer maps to `Blocked`.